Menu code that reads chat display preferences, such as whether the side panel or the notice is shown, has to cast the status's settings to ChatState.ChatSettings on every read. This is noisy and fragile. The settings should come back already correctly typed, so callers can use them directly.

Today MainMenuView, when services is non-null, casts it to ManagerSetImpl, takes getStatus().settings, and then casts that to ChatState.ChatSettings before calling isSidePanelShown(). It does this to decide whether to shade a 310px strip at the right edge. MenuStatusHeight does the same cast before isNoticeShown(). The cause is that the settings field is probably declared with a more general type, so every reader downcasts. That is also the only reason these menu classes import app.account.ChatState.

I'd rather fix the declared type of settings on the status object than add a helper that hides the cast. With the type fixed, the cast and the ChatState import can go from both menu classes. The null check on services stays. The status class and anything else that assigns or reads settings still need a look, so that the narrower type compiles everywhere. The behaviour should not change, so a test should check that the shade is drawn only when isSidePanelShown is true, and that the height is 30 only when the state is active and the notice is shown, otherwise 0.